The time-shaft node tests build paths to files that do not exist (the "lost" answer and resource images) in three separate places, and not the same way. Two tests build a full path under the FTP home's timeline folder. The student-answer test uses only a bare random name, then rebuilds the expected stored path itself and matches it by suffix. That quietly depends on how the bare name ends up under the timeline folder and could match the wrong row. I want all these tests to refer to a missing file the same way, and to check the exact stored URL.

Right now the test class has a `file(name)` helper. It creates a real file at `FtpManager.FTP_HOME/timeline/<uuid>-<name>`, makes the parent directories, writes the file's name as its content, and records it in `files`. For files that must not exist, each test improvises. The quiz test builds the full path inline with `new File(FtpManager.FTP_HOME, "timeline/" + UUID.randomUUID() + "-lost.png").getPath()`, and the later push-resource test repeats it. The student-answer test does something else: `lost` is just `UUID.randomUUID() + "-lost.png"`, and that bare name goes through `visitUrl`.

The student-answer test then has to guess what the stored URL will be. It expects `new File(FtpManager.FTP_HOME, "timeline/" + lost).getPath()` and picks the answer with `a.getUrl().endsWith(lost)`. So the test encodes a belief that a bare name ends up under the timeline folder. That belief lives only in the assertion, not in the input. The suffix match is also loose: it accepts any stored URL that happens to end with the name. I'd rather the input be a real absolute path, like every other URL these tests send, and the assertion compare the stored URL to it exactly.

The smallest fix is to pull the path-building out of `file(name)` into a static helper, `newPath(name)`. It returns the `FTP_HOME/timeline/<uuid>-<name>` path as a string and touches nothing on disk. `file(name)` then builds its `File` from `newPath(name)`, so real and missing files share one naming scheme. I could make `file` take a flag to skip writing. But a helper that creates nothing says "missing" more plainly, and a missing path has no reason to be added to `files` for cleanup. It can be static because it reads no instance state.

With that in place, all three tests set `lost = newPath("lost.png")`. The quiz and push-resource tests behave as before, since the expression is the same, only named. The student-answer test now sends a full path through `visitUrl`. The expected pair becomes `Arrays.asList("my words", lost)`, and the filter becomes `lost.equals(a.getUrl())`, which is also null-safe, so the separate null check can go. I still need to confirm that `visitUrl` and the service store an absolute path under the FTP home unchanged. The other two tests already depend on that, and `visitUrl(file("answer.png"))` in the same test probably does too, since `file` likely returns the path.

Edge cases: `newPath` must not create the parent directory. Otherwise a later cleanup could miss a stray directory, though `file` creates the same `timeline` parent anyway. Each call uses a fresh UUID, so two lost paths in one run cannot collide, and the exact-equals filter cannot pick up the other student's real answer image. No production code is involved; this is purely a test tidy-up.

What the tests should pin down stays the same in spirit. A missing answer image is still recorded with its solution text decoded ("my words") and its URL exactly as sent. The lost quiz and pushed resource paths still go through. The answer count of 4 and the other assertions in the student test should not move. If the exact-equals check fails where the suffix check passed, that means the service rewrites absolute paths, and I'd want to know that rather than hide it.